The wizard built around DeleteDialog can only check a repository path out into a local directory. Users who already have local, unversioned files want to import that directory in place. The files should be committed to the chosen repository location, and the directory should end up as a working copy of it. This saves the separate import step followed by a fresh checkout. The wizard's pages and prompts should also describe this import flow rather than a plain checkout.

ProjectFolderPage is the page where the user picks the local directory. Its title, description, confirmation text for validateField, and the FilePathEditor label and hint all come from ProjectWizardTexts, and those texts frame the step as choosing a target folder for a checkout. The dialog is being changed to do an import: it checks out into the directory, keeping its unversioned files, then adds and commits them. So this page's wording has to say that the user is choosing the directory to import. I switch every text to ImportStrings, keeping the same slots. The page title becomes the local-directory label, the description and editor hint become the select-directory hint, and the editor label becomes the directory label. The message passed to validateField becomes the invalid-directory message. The page's behaviour stays as it is. runAction still returns early when validation declines.

The sibling pages, ProjectChoicePage, WorkspacePanel and DeleteOptionsPage, move to ImportStrings in the same way, and the dialog title changes too, so the whole wizard reads consistently. ImportStrings needs every getter used here. A test should probably check that the folder page's title, description and editor label come from ImportStrings. It should also check that a declined validation leaves runAction without calling the success action.